When changing the profile picture in the personal center, two things go wrong. If the gallery gives back no usable row or path, the screen crashes or uploads a bogus picture. Camera shots are named with a 12-hour timestamp, so a morning and an evening shot on the same day can overwrite each other. A failed pick or failed save should upload nothing, and every shot should get a distinct name.

Right now the gallery branch queries the content resolver and immediately calls moveToFirst and getString on the cursor. If the query returns null, the call fails on a null cursor. If there is no row, or getColumnIndex gives -1 because the data column is missing, the getString call fails or yields nothing useful, and that value flows on toward the upload. I plan to return early when the cursor is null. I will read the string only when moveToFirst succeeds and the index is non-negative, still close the cursor, and return if the path comes out null. I am not catching exceptions around the block because that would hide the three distinct cases. The authentication screen has the same pattern and needs the same guard.

In the camera branch, the "hh" pattern is a 12-hour field with no AM/PM marker, so shots at 08:30 and 20:30 get the same name. "kk" fixes this. When the FileOutputStream cannot be opened, the code only prints the stack trace and carries on, so it probably still tries the upload. I will return from the catch block so nothing is uploaded. A test should pick from a gallery with no row and check that the stored head image URL does not change.